The square detail list shows stale content when rows are recycled. A post with no author info can show the avatar and nickname left over from another post. Each time a banner row is rebound, it registers another lifecycle observer against the activity, so observers pile up as the user scrolls. Recycled rows should always reflect their current data, and each banner should be registered with the activity lifecycle only once.

In the header binding, when `baseUserInfo` is present I load the circle avatar through `GlideUtil` and set `tvName`. When it is absent nothing touches those views, so a recycled holder keeps the previous post's image and nickname. The fix is an else branch that clears the avatar drawable and empties the name. A placeholder drawable is an option, but null matches what I can vouch for here. I'm not cancelling any Glide request, so a load still in flight could in theory land after the clear. That probably needs a look in `GlideUtil`.

For the banner, `addBannerLifecycleObserver((FragmentActivity) mContext)` sits in the builder chain that runs on every bind. Each rebind of a `BannerHolder` adds another observer to the activity lifecycle. I'll drop it from the chain and call it once per holder, guarded by a `lifecycleObserverAdded` field on `BannerHolder`. The adapter, the setIndicator and listener calls, and the cast of `mContext` stay as they are. Tracking the flag per holder fits, because the banner view belongs to the holder and lives as long as it does. A test should bind a holder with user info and then rebind it without, asserting the avatar is cleared and the name is empty. It should also bind the same banner holder several times and check that the observer is registered exactly once.